The promotion request callback for the recharge panels no longer fits the code around it. It publishes the goods list and orders the countdown items through short helper calls whose meaning is unclear, and it builds its promotion list with a countdown type that the rest of the recharge code no longer uses. Now that the goods manager's live fields are plain MutableLiveData, the callback needs to publish and sort in the standard way. Behaviour should stay the same: the coin goods reach observers on every outcome, and the countdown starts from the earliest item.

Today the callback pushes RechargeGoodsManager.goodsList into coinsGoodsLive with a single-letter method, h, in both failure branches and at the end of the success branch. On success it filters the items to those with lessTime greater than zero and sorts them with LessTimeComparator through a helper, u_2.y. It then takes the earliest item with u_2.t and starts the ticker from that item's lessTime. The promotion list is typed as CountdownRegistry.CountdownGoods. What these helper names do is unclear from the names alone.

The need comes from the manager. coinsGoodsLive and diamondsGoodsLive are now MutableLiveData, so the natural write is assigning value. That also matches LiveCountdownTimer, which makes the same move for lessTimeLiveData and diamondsGoodsLive. The dismiss listener likewise moves to removeObserver, and CountdownObserver now casts to CountdownRegistry.CountdownItem, so the callback's list should use that type too.

Sorting becomes newItems.sortedWith(LessTimeComparator<Any>()). The comparator is generic, so it needs an explicit type argument to infer. sortedWith returns a new list, which fits because the result is only copied into countdownItems after a clear. Taking the earliest becomes countdownItems.first(). That call throws on an empty list, but it only runs in the else branch after the isEmpty check, so the guard covers it. Assigning value requires the main thread. I'm assuming the response handler runs there, as the timer's callbacks do, but it still needs a look. If the callback can run off the main thread, postValue would be needed instead. With the helper calls gone, the ni.u_2 import goes too.

A test should pin down three things. Both failure paths reset loaded, pendingGoods and lastGoods. They clear the countdown state and still emit goodsList through coinsGoodsLive. On success with mixed items, countdownItems holds only entries with positive lessTime, in the comparator's order. The ticker is started from the first of them. When every item has expired, the active ticker is cancelled and no new one starts, while coinsGoodsLive still receives the refreshed list.